Several activities still wrap findViewById results in explicit casts, such as ViewGroup, LinearLayout, TextView and Button. Since findViewById became generic these casts are redundant. They add noise and lint warnings and keep otherwise unused imports around. The codebase should read cleanly, with no change in behavior.

In Scratch_Card, the dialog helper inflates layout_dialog_common and passes (ViewGroup) activity.findViewById(android.R.id.content) as the parent, with attachToRoot false. findViewById is generic, so the return type can be inferred from the inflate parameter and the cast does nothing. That ViewGroup cast is probably the only reason the android.view.ViewGroup import exists in this file. I should still check that nothing else in the file uses it before dropping the import. Otherwise the build breaks.

I'm keeping the same parent and the false flag, because the parent only supplies layout params for the dialog root. Changing it would change how the dialog is sized. The same cleanup applies to LuckySpinner, LoginAct, OneAct, SlotMachine and WalletActivity; LuckySpinner, LoginAct and SlotMachine each drop a now-unused import. Only compilation needs verifying. A test, if any, would just confirm the dialog still inflates and shows.